The Firebase database helper is hard to read and fragile. It calls Firebase through unexplained single-letter methods and fields, builds database references by hand with internal path and validation classes, and reads the user ID, snapshot values and error details through unclear field chains and a cast. Any SDK update can break it, and nobody can review it with confidence. It should use only the documented Firebase calls (references, listeners, token fetch, current user, app name), behave the same way for callers, and have clearer names for its static entry points.

Today the helper talks to Firebase in a way I can't check against any documented API. It opens the database with `FirebaseDatabase.b(baseUrl)`. In both `deleteData` and `writeData` it calls `database.a()`, throws its own `NullPointerException` for a null path, runs `Validation.b(path)`, wraps the path in a `Path`, and constructs a `DatabaseReference` from `database.d`. Writes go through `c(...)`. Listeners are attached with `a(...)` and detached with `b(...)`. The root reference for the invalid-URL log comes from `Path.d`. The app name is read as `app.b` after a bare `app.b()` call. None of this says what it does, and all of it depends on internals that can move between SDK versions.

The same applies outside the database code. `getCloudMessagingToken` builds a `TaskCompletionSource` and pushes a `DeferredCall` onto the messaging object's `f` executor. `getFirebaseUserID` reads `FirebaseAuth.getInstance().f`, casts it to `e_2` and walks `.b.a`. `onCancelled` prints `databaseError.a/b/c`, `onDataChange` reads `snapshot.a.a.getValue()`, and `beginAppLifecycle` passes `ProcessLifecycleOwner.s`. I can only guess what each of these means, so I'm moving every one to its public counterpart: `getInstance(baseUrl)`, `getReference(path)`, `setValue`, `addValueEventListener`/`removeEventListener`, `getReferenceFromUrl`, the no-argument `getReference()`, `getApp().getName()`, `FirebaseMessaging.getInstance().getToken()`, `getCurrentUser().getUid()`, `getCode()/getMessage()/getDetails()`, `snapshot.getValue()` and `ProcessLifecycleOwner.get()`.

I'm not writing a thin wrapper that keeps the manual path building in one place. The public `getReference(path)` probably does the same null check and validation itself, so keeping my own copy only duplicates SDK behaviour and lets the two drift apart. The same goes for the token fetch. `getToken()` returns the task directly, so the hand-made completion source and executor hop go away, and the result still reaches `handleCloudMessagingToken` through `PurchaseCallbackAdapter(18, ...)`. The helper classes the code depends on now come from different packages: `ServiceTask` in place of `ActionRunnable` (still built with 3 and 4), and `AdapterUpdateTask` from `app.work2`. The now-unused imports for `DeferredCall`, `TaskCompletionSource`, `Path`, `Validation` and `e_2` go.

The edge cases have to keep their current outcomes. `deleteData` still returns early on a null database. A null path in delete or write should still fail with a null-pointer error, now raised by the SDK, and I should check that the message still matches. A `DatabaseException` from `getReferenceFromUrl` is still caught, logged against the root reference, and registers nothing. Re-registering a listener still removes it before adding it, so it is never attached twice. `getFirebaseUserID` still returns null when nobody is signed in. Any non-map snapshot value, including a missing node, is still passed on as null.

I'm also renaming the static bridges to describe what they do: `saveDataOnDatabase`, `readPath`, `startListeningOnDatabase`, `configureSettings`, `onCloudMessagingTokenFetched`, `startAppLifecycle`. Every dispatcher that calls them needs checking against the new names, since a stale name will not compile. The dispatcher that handles save and listen types in particular still needs a look. Its handle types should be the real `FirebaseDatabase` and `ValueEventListener`, which is what these signatures take.

Tests should cover these points:
- Delete sets null at exactly the given path and reports a Boolean through the kind-19 completion, with kind 0 on failure.
- Write replaces the node rather than merging it.
- A repeated `startListeningOnDatabase` leaves a single attached listener.
- An invalid URL logs and registers nothing.
- `getFirebaseUserID` returns the uid, or null when signed out.
- The messaging token arrives at `handleCloudMessagingToken`.
- `onCancelled` logs the code, message and details in that order.